The JSON adapters report missing or invalid fields through several different helpers: an unclearly named `svb.s`, `JsonDataErrors.fail` and `JsonErrors.fail`. Errors should go through one clearly named failure entry point so the adapters read consistently and are easier to maintain.

In StoreDetailOpeningHoursModelJsonAdapter, fromJson collects error messages. When the set is empty, it builds the model with `from!!` and `to!!`. Otherwise it joins the messages one per line and passes them to `svb.s`, returning null only if that call returns. The name `svb.s` says nothing about its purpose, and other adapters use `JsonDataErrors.fail` or `JsonErrors.fail` for the same job. The file already imports `SerializationErrors`, so I'll route the call through `SerializationErrors.fail` and drop the `svb` import. The joined message and the trailing `return null` stay exactly as they are. I'll also update the comment, which names `svb.s`.

Every other adapter that calls `svb.s`, `JsonDataErrors.fail` or `JsonErrors.fail` needs the same edit, plus an added import where `SerializationErrors` isn't already imported. I still need to check that `SerializationErrors.fail` exists and throws just as `svb.s` did. If it returned instead, adapters would silently yield null. A test should feed JSON missing `from` and/or `to` and assert that an exception is thrown whose message lists each problem on its own line.